Tapping a story card should flip both the row's radio button and the story's selection, and notify the adapter's listener every time. The click handler still uses the old binding and listener names: a checkBox, a selected field and onSelectionChanged. It has to match the adapter's binding and callback so story selection works again.

CheckableClickListener reads viewHolder.binding.checkBox, writes storyModel.selected directly and calls adapter.listener.onSelectionChanged. The adapter now hands card clicks to this class instead of an inline anonymous object. The item binding it uses, StoryItemBinding, exposes radioButton, not a checkBox. The adapter's OnStoryClickListener declares onStoryClick and takes a non-null StoryModel. So the listener has to use radioButton, call onStoryClick, and set the flag through setSelected. I'm assuming setSelected exists on StoryModel, which still needs a look.

The toggle logic stays as it is. If the radio button is checked, clear it and set selected false. Otherwise check it and set true. This is the behaviour a plain RadioButton can't give, since it cannot uncheck itself. The callback fires on every tap in both directions. listener is nullable on the adapter, and @JvmField makes it a plain field. Whether a null listener needs guarding here probably deserves checking. A test should tap twice and assert the radio state and the model flag flip each time, with onStoryClick called twice.